Inventory views need a readable summary for lifecycle task mappings. A connection point record already has a summary supplier, but a mapping attached to a lifecycle task (which says that an NFV attribute flows to or from a task attribute) has none. So it shows up badly in inventory listings. We want mappings summarised under the "NFV-LifecycleMapping" name, in a form that shows the two attributes and the direction between them. An IN mapping from `name` to `vmName` should read "name >> vmName". The inventory views test should also stop opening raw Hibernate sessions to find records.

In the inventory views test, the connection point check opens a Hibernate Session from the Platform session factory. It runs an HQL query against `nfv_cxnpoint_record` filtered by `parentId`, casts the first result, and compares its summary with "vnfName:vnf-cp". That couples the test to the table and entity naming. The module already binds `IConnectionPointRecordRepository`, so I plan to fetch the point with `findByParentId(ns.vnfr).get(0)` and keep the same assertion. That also lets me drop the session handling from this test.

What is missing is a summary for task mappings. Lifecycle tasks carry a `mapping` list of `TaskMappingBean`s, each with a direction, scope, nfvAttribute and taskAttribute, and nothing is registered for them under `IDSIGetSummariesSupplier`. I'm adding a `TaskMappingSummaryProvider` in the lifecycle inventory package and binding it in `NfvModule` as "NFV-LifecycleMapping", next to the connection point one. While I'm there, I'll import `ConnectionPointRecSummaryProvider` instead of using its fully qualified name. The summary shows the direction as an arrow between the two attributes. For IN, I'm pinning "nfvAttribute >> taskAttribute", reading the NFV value as flowing into the task. The OUT rendering needs a decision, probably the reversed arrow, and I'll check how other summaries treat direction before settling it. A mapping with a null attribute should probably still render something rather than throw.

For the test, I'll post a single-task artifact to `/nfv/lifecycle/tasks/artifact` against `ns.vnfd`. It is an INSTANTIATE event with HEAT and test-cloud-provider, a unique name from `DeployedService.unique("mapped")`, ordinal 9, and one IN/VDU mapping from `name` to `vmName`. I take the returned mapping's `oid` and load the bean through `ITaskMappingRepository.findById`, so this repository has to be bound in the module too if it isn't yet; that needs a look. Then I assert the summary is exactly "name >> vmName". The test relies on the response echoing `tasks[0].mapping[0].oid`, which I should confirm the resource returns.

The test should pin down three things: the named binding resolves, the bean round-trips through the repository, and the direction shows up in the text. The ordinal and unique name keep the task from clashing with the tasks that other tests create on the same descriptor.